Nested rule panels in the network view are laid out larger than they want to be. Whenever the panel is placed at a non-zero position, its width and height grow by that offset. This makes the graph look wrong. Each nested panel should be exactly its preferred size, wherever it sits.

In the layout, the rules graph panel gets its bounds from a Rectangle built as (x + 50, y, x + 50 + preferred width, y + preferred height). Rectangle's third and fourth arguments are width and height, not the far corner. So the offsets leak into the size, and the panel is oversized by x + 50 horizontally and by y vertically. The comment above that call even says the offsets are added into the size, as if that were intended. It is the bug. The vertical arrow beside the panel already uses the preferred height directly. The vertical arrow takes (int) preferred height as its height, for example. So the panel height also disagrees with its arrow.

The fix is to pass the preferred width and height unchanged as the size, keep x + 50 and y as the origin, and drop the misleading comment. Switching to a corner-based call would also work, but handing the preferred size straight through matches how the vertical arrow is sized. The front-end test should check that the nested RulesGraphPanel's height equals its preferred height, not just that it is positive.